The conversion in AUser that builds a CParticipant from each participant entry sets a property named answer. It needs to set isAnswer instead, so the participant's answer state keeps being filled from participantAttribute.isAnswer and the code compiles against the participant model as it is now defined.

AUser has two places that build a CParticipant in an apply block. They copy id, deleted, muteState, starAmount and streamAlias, and they set answer to true only when participantAttribute.isAnswer equals the string "true". The participant's answer flag is probably now exposed as isAnswer, perhaps because CParticipant was renamed or changed alongside this. If so, the assignment to answer no longer matches and has to follow the new name. I'm keeping the same expression, so a null attribute or any value other than "true" still gives false.

Both blocks need the same edit. Fixing only one would leave the conversions out of step, or leave the build broken. Other code that reads or writes answer on CParticipant probably needs the same rename, and I still need to check for it. A test should build an AUser from participants whose isAnswer is "true", something else, and null, then check the resulting isAnswer values in both conversion paths.